In AdapterBindingFactory.createAdapter, the AdapterBinding parameter is named partialAnnotation, but the method receives and uses the full annotation. The name misleads readers about what they are holding. The parameter should have a name that matches its role, and behaviour should not change.

createAdapter takes an AdapterBinding it calls partialAnnotation. It reads that value in two places. The first reads value() to get the class that decides which adapter is built. The second reads nullSafe(), after every branch, to decide whether the resolved adapter is wrapped in a NullSafeTypeAdapter. Nothing about the object is partial. It is the whole binding annotation, so the name suggests a restriction that does not exist. I'll rename the parameter to annotation and update both reads.

This is a rename inside one method. Java parameter names are not part of the signature, so overriders and callers of createAdapter don't need to change, and no interface has to be adjusted. Other hunks elsewhere do the same kind of clarifying renames. The only thing to check is that no other reference to partialAnnotation is left in the method body, or it won't compile. No new test is needed. Existing tests of null-safe versus non-null-safe bindings should pass unchanged.